The custom views and beans carry accessors that nothing in the app calls, such as EditClearSendCodeLayout's getEditText and setText. Tests reach into views through these helpers. Strip the dead public surface so the widgets expose only what the app actually uses and are easier to maintain.

EditClearSendCodeLayout exposes getEditText(), getSendCodeBtn(), getText() and setText() over its binding. Only getSendCodeBtn and getText appear to be needed by app code. getEditText and setText are probably kept alive only by tests: UserSignTest.type casts to each layout type and calls getEditText, and UserSettingsTest does the same for the code fields. I'm dropping both methods and the now-unused EditText import. The constructor and ClearWatcher wiring stay as they are. The same sweep also removes setText from EditClearLayout, an unused constructor and methods on TopTitleView, and unread getters, setters and fields on several beans.

The tests need another way to fill in text. Rather than keep a test-only accessor, they can look up the inner R.id.edt child as a TextView and set its text. That works for any of the layouts that contain that id, and it collapses the instanceof chain in type() into a single line. Before I delete the remaining accessors, I still need to search the project for any callers, including XML data binding. The sign-in, forgot-password and mobile-change tests should still type into these fields correctly and pass.